In SidebarXmlHandler, the field and constructor parameter called `sidebar` hold only the menus that do not get a slot in the `items` array. They are not the whole sidebar. The name misleads anyone reading the parsing code into thinking the vector holds every sidebar entry. Rename it so it says what it really holds. Parsing behaviour must not change.

Right now the handler takes a `MenuItem[] items`, a `String[][] menuTable` and a `Vector sidebar`. While parsing, a menu whose id is not in `menuTable` is appended to `sidebar` as a new `MenuItem`. The same happens for every menu in the available section when `menuTable` is null, which is first installation or no saved menu. Menus that match a table entry are placed elsewhere. So the vector is a leftover list of menus that never land in `items`, not the sidebar. I want the name to say that. `menuList` fits, with a Javadoc that states it holds the menus not placed in the items array.

This is a pure rename. It covers the field, the constructor parameter, its assignment and the three `addElement` call sites. None of the conditions or control flow change. Callers pass the vector by position, so they probably need no edits, but I still want to check whether any caller or doc refers to this parameter by the old meaning. A test only needs to confirm the outcome is the same as before: parsing a sample file with a null table, and with a partial table, should put the same items into the vector.